The city list's touch handler compares motion event actions against bare numbers (0 and 2) and sets the default row background with -1. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. Readers should see the action and colour names directly, and the touch behaviour and colours should stay exactly as they are now.

In onTouch, CityItemTouchListener checks getAction() against 0 to apply the pressed colour. It treats 2 as "leave the pressed colour alone," and every other action restores the row background according to WeShopSelectCityView.getLevel. In the level branches and in the default case, the fallback background is setBackgroundColor(-1). The comments explain that 0 is ACTION_DOWN, 2 is ACTION_MOVE, and -1 is opaque white. That is the real problem: the meaning lives in prose, not in code. I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the values 0 and 2, and Color.WHITE, which is 0xFFFFFFFF, i.e. -1 as a signed int. Runtime behaviour stays the same. The comments shrink to whatever the names don't already say.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer actions with index bits are handled, so it doesn't belong in a readability pass. The resource IDs such as 2131230815 and 2131230814 also stay as they are, because naming them depends on the generated R class. That still needs checking elsewhere. A test should pin down that ACTION_DOWN sets the pressed colour, that ACTION_MOVE leaves the background unchanged, and that ACTION_UP or ACTION_CANCEL restores white for rows that don't take the parsed colour.